The video album screen works, but its code is hard to read and easy to break. The bucket-grouping callback shadows a field with a local of the same name, and it only stores the right list because of a `this.` qualifier. Row binding is indented as if it sat inside the `else`. There are redundant view casts, an unused local, and a position variable misnamed `columnIndex`. The same clutter appears in the sibling gallery screens. I want this tidied so a future edit cannot silently change which list is stored or bound. What the user sees must not change.

In `loadVideo` the parameter is named `videoDetailsList1`. A local `ArrayList` called `videoDetailsList` collects one entry per bucket and hides the field of the same name. Only `this.videoDetailsList = videoDetailsList1` keeps the unfiltered list in the field. The loop unpacks every property of each `VideoDetails` into its own local and then passes those locals straight to the constructor. It checks `bucketNameList.contains(bucket)`, and if the name is new it records it and keeps the copy. At the end `arrayVideoDetails` is set to the filtered list and the adapter is notified when it exists. The code is correct, but dropping the `this.` would store the filtered list in the field. The click listener would then send the wrong list to `GalleryVideoListActivity` and nothing would flag it.

My fix is to give the parameter the field's name and to call the local `bucketEntries`. The `this.` assignment then reads naturally, and the old comment explaining the shadowing can go. I also read `details.imageId`, `details.bucketName` and the other properties directly in the constructor call and the `contains` check, instead of the nine locals. The grouping stays exactly as it is: names are matched with `equals`, A, B, A still yields entries for the first A and for B, and a null name is kept once. A copy is still built for every video, even ones that get dropped. That is wasteful, but it is outside this cleanup, so the existing comment stays.

In `getView` the row-binding lines are indented as if they belonged to the `else`. A comment has to warn that they run for every row. I outdent them to match what actually runs and remove the warning. The click listener declares a local `videoDetailsList` that only copies the outer field, and then uses it. I delete that local so the reference falls through to `GalleryVideoActivity.this.videoDetailsList`. The listener still reads the field when clicked, so behaviour is unchanged. I still need to check that no other variable named `videoDetailsList` is in scope there. The fully qualified `PhoneMediaVideoController.VideoDetails` becomes plain `VideoDetails`, as the field declarations already use it.

The casts on `findViewById` go away here and in the image, audio and video-list activities. That relies on the generic `findViewById` signature, so I should confirm the compile SDK level supports it before dropping them everywhere. In `initializeView` the value from `getFirstVisiblePosition` is an adapter position, not a column, so I rename it `index`, as the audio screen already does. That screen's `arrayVideoDetails` holds audio albums, so I rename it `albumDetailsList` for the same reason. I also remove its unused `arrayList` local in the click handler.

I am not changing layout sizing, the thumbnail key (imageId as a string), the listener created on each bind, or the null guard on `listAdapter`. Other screens in the project may have the same patterns, but I will only touch the ones in this sweep.

A test should check that `loadVideo` with buckets A, B, A leaves two entries in `arrayVideoDetails`, and that the field keeps all three originals. It should also check that a null bucket name appears once. Finally, it should check that a click on a grid row puts the full unfiltered list and the row's bucket name into the intent. It should confirm that title and thumbnail binding happen for both freshly inflated and recycled row views.